DiffDataProvider depends on helper classes and methods with names that say nothing (`i.g`, `h.G`, `j_2.a()`). It is hard to tell how level data is parsed or where the encoded file is written. I want these calls on readable, documented library APIs, with level loading and the encode helper working exactly as before, so this code can be maintained.

Right now `encode()` encrypts the asset at FILE_PATH with AESUtil. It builds a "tmp" path with FileUtil, passes it through `i.g`, and writes the string with `com.blankj.utilcode.util.h.G(encryptedStr, encFilePath, false)`. `getDiffImages()` turns the JSON array into a `List<DiffImage>` through `j_2.a().fromJson`. The names don't show what each call does, which argument is the path and which is the content, or what `i.g` does to the path. I'll switch to the utilcode classes with clear names: `FileIOUtils.writeFileFromString(path, content, false)` and `GsonUtils.getGson()`. The imports change to match.

Two points need checking before I trust the swap. First, I'm assuming `i.g` only hands the path back, perhaps after some normalizing, so passing the FileUtil path straight through is probably fine. I still need to confirm it doesn't create parent directories or change the path. Second, the shared Gson has to map `id` and `diffPoints` the same way the old instance did. Image paths come from the id, not the JSON, so those aren't affected. LevelManager's null and size checks rely on `getDiffImages()`. A test should check that the list has the expected ids and derived image paths, and that `encode()` overwrites the output rather than appending to it.